The network-job tests check header handling for the XML HTTP bridge in two places. The main GET/POST test sends a string header. A separate test opens its own request only to check that numeric and boolean header values go out as text. That second test repeats the whole open/send/await setup for one small point, and it never checks mixed value types in a single header object. I want that coverage folded into the existing GET test, so one request shows strings, numbers and booleans going out together. The separate test should then be dropped.

Today `xmlHttpGetAndPost` opens request 7 as a GET on `/get`, sets only `X-Token` through `setHeaders`, and checks the recorded header value. `xmlHttpSendsNumericHeaderValues` then does the whole cycle again with request 6 on `/num`. It enqueues an "ok" response, sets `{"X-Page":2,"X-Debug":false}`, waits for `PowerNet.onData(6,1);` and checks that the server saw "2" and "false". Nothing is wrong with what it asserts. It just costs a second mock response, a second await and a second `takeRequest` to learn something the first request can show on its own terms.

I put `X-Page` and `X-Debug` next to `X-Token` in the JSON that request 7 already sends, and add two assertions on the same `RecordedRequest`. This covers more than the old split did. One header object now mixes a string, a number and a boolean, so the test would catch a conversion that handles one kind of value but upsets the others in the same object, for example bailing out on the first value that isn't a string. The method's leading comment takes over the line about numeric and boolean values, so the described behaviour stays next to the test that pins it down. Then the standalone test goes.

Nothing else in the class needs to change. The response queue stays consistent because the removed test enqueued and consumed its own response and request. The GET and POST inside the merged test still enqueue and take in order. The test should pin down that all three headers arrive with their exact text, "t1", "2" and "false". It should also pin down that the body and the `onData` call for request 7 stay as before, which shows that the extra header values don't disturb the response path.